Tapping my profile's top background opens a photo sheet with an album option and a camera option. The album path already has test coverage, confirming the chosen picture is saved as my background. The camera path has none. Nothing checks that once I allow camera access when asked, the camera app actually opens. A regression there would leave me tapping "take photo", granting permission and then seeing nothing happen, and no test would fail. I want a test that pins down this behaviour from the user's side, alongside the existing album test.

The profile tests sign in, switch to the "我的" tab and work the background photo sheet through the popup window that the application shadow records. The album case already clicks the background view, picks a picture and checks that the file at Constants.BGIMG exists and that the stored preference points at it. The camera option, tv_dialog_photo_photograph, is never clicked. So the permission round trip and the capture launch that follow it go unexercised.

In Robolectric the package manager knows of no activity that handles MediaStore.ACTION_IMAGE_CAPTURE. If the profile code checks for a resolvable camera before launching, which is common, it would quietly do nothing in the test. So the test first registers a fake ResolveInfo for that intent with the shadow package manager. I give it a made-up package and activity name. Then I open the tab, click the background and choose the photograph entry in the latest popup.

Granting the permission is where I have to be careful. Calling grantPermissions alone does not resume a flow that is already waiting on an answer. So I read the last requested permission from the activity shadow, grant CAMERA on the application shadow, and call onRequestPermissionsResult myself with the request code and permissions that were actually asked, plus PERMISSION_GRANTED. This ties the test to whatever request code the production code uses rather than to a guessed constant. It probably fails loudly if no permission was requested, which is worth knowing anyway.

For the assertion, other activities may have been started for result earlier in the flow. So I drain getNextStartedActivityForResult until I find one whose action is ACTION_IMAGE_CAPTURE, and assert it is non-null with a clear message. I deliberately stop there. Feeding a captured bitmap back and checking the saved background would duplicate what the album test covers and would depend on file-provider details. No production code needs to change. The test only needs the new imports for the manifest, package manager types, MediaStore, ShadowActivity and assertNotNull.